The headless emulator harness for the Hold'em game tests can only start a game and wait for the human's first turn. Tests that need to check what the human's actions do (check, bet, call, raise, fold, all in) are hard to write and cannot be relied on. The deal and the computer players' moves are random on every run. There is also no way to drive the on-screen action controls or to play on through many hands. The harness should give the same games on every run, with the seed overridable. It should let a test pick an action on the game screen, play the human's turns hand after hand until the test has seen what it needs, and report which betting streets were reached.

Right now Emu.start sets ScreenGame.DEFAULT_WAIT_TIME to 0 and launches the headless emulator. newGame then presses through to the first MODE_PLAYER_MOVE or MODE_ROUND_OVER. Everything after that depends on Common's random source, so the cards and the computer players' choices change from run to run. A test that waits for, say, a turn where the human owes nothing and may bet might see it on one run and never on the next. The random field is private static in Common, so I set it through reflection before Headless.main runs. That way even the first deal uses it. The Random is seeded from Long.getLong("seed", 7). The default gives a fixed game, and someone chasing a failure can try other seeds from the command line without editing code. I avoid adding a seeding hook to the game code itself, because the tests should not change production classes.

To choose an action I need to know what the controls currently show. ScreenGame keeps that in iSelectedAction, which I read the same way. select presses RIGHT until the wanted action shows, up to 9 times, and then asserts it. If an action is not offered in the current state, such as Check when the human owes chips, the test fails with a clear message rather than looping forever. Pressing RIGHT probably wraps around the available actions, but that still needs a look.

The bigger helper is playTurns with a Turn callback. At MODE_ROUND_OVER it presses fire through the results, waits up to 10 updates for MODE_DISTRIBUTION, and deals the next hand. Otherwise it hands Game.players[0] to the callback, which acts and returns true once it is satisfied. After each step it waits up to 300 updates for the next player move or round end. If this goes on past max iterations, it throws an AssertionError, so a seed that never produces the wanted situation fails instead of hanging. Tests keep their own state in fields, since lambdas cannot change captured locals.

Some tests need proof that play reached the flop, turn and river. Emu.update now records Game.game_mode in a static boolean array, but only while the active screen is ScreenGame, so menu updates do not count. The array has five slots so that game_mode values 0 through 4 all fit. The new betting, all-in and new-game tests exercise these helpers. The tests should pin down the chip, pot and bet changes for each action, and that a bet is all in exactly when it leaves zero chips.